The list adapter keeps selection state (a selected position, a pair of secondary positions, a select-all mode, and optional background images), but rows never show it: no selected background is drawn. Selected rows, the pair, and select-all should each get a highlighted background.

Right now getView sets up the row, including the progress bar, and then only handles the on-touch highlight, which checks mSelectedOnTouchPos against the position. The other selection fields, mSelectedPos, mSelectedPos1, mSelectedPos2, mSelectedAll and the two image fields, are probably set by setters elsewhere in the adapter, but getView never reads them, so none of that state shows on screen. I'll add the check to getView, just before the on-touch block, so that the on-touch highlight still runs afterwards and can override the background.

The order matters. The main selected position wins, then either member of the pos1/pos2 pair, then select-all when mSelectedAll equals -100. A value of -11 for an image means none was given, so I fall back to mSelectedColor. I pass that colour through setBackgroundResource, so it has to be a resource id; I should confirm how the callers fill it. Rows that match none of the branches are left as they are. Because views are recycled, a stale highlight may remain, and that needs a look. A test should check that every branch wins in this priority order and that the -11 fallback works.